PaymentDialog takes any cz.welrario.pos://response link it receives as the mPOS app's payment answer. A stray or stale link can then be recorded against the current order. The POS should record only the answer to the purchase it actually started.

Right now MPosPay builds the purchaseV2 URI with a fixed return address, BU=cz.welrario.pos://response. When PaymentDialog is opened with any data URI, it writes that data string into the "responseWN" preference. MPosPay probably polls that preference for the result. Nothing ties the answer to the request, so any link opened on that address counts as the answer. I could check the RM invoice id in the answer, but it is predictable and the mPOS app may not echo it reliably. Instead I generate a random UUID per request, store it under "requestWN", and append it as a path segment on BU. PaymentDialog then accepts the answer only when getLastPathSegment() matches a non-empty stored value. It clears the value at the same time, so the same answer cannot be taken twice.

I use commit() rather than apply(), because the app switch follows immediately and the value must be saved first. An empty stored value must never match. The test should send the mPOS answer with its path stripped and check that no payment is recorded. It should then send the proper answer and check that the order closes with the card number.